The device list's sort sheet has an IP address chip, but choosing it leaves the list in stored order. It should sort devices by IP address in numeric octet order, so 10.0.0.5 comes before 172.16.0.1 and 192.168.1.3 before 192.168.1.20. That choice should also persist across restarts like the other sort options.

In DeviceViewModel the switchMap over sortOption picks a comparator from the sort flags: DeviceEntryNameComparator for entryName, DeviceUsernameComparator for username, and null otherwise. A null comparator leaves the paged source unsorted, which is why the IP chip does nothing. Comparing the raw string would misorder addresses: "192.168.1.20" sorts before "192.168.1.3", and "10.0.0.5" against "172.16.0.1" only works by luck. Rather than write a separate comparator class, I add an inline compareBy on Device in the same when, after username. It splits ipAddress on dots, pads each part to three digits with zeros and joins them again. A null address becomes empty text, which pads to "000" and sorts first. Any part longer than three characters or holding no digits just compares as text, which is acceptable here.

The test should seed four devices whose address order differs from both name order and username order. It should check that the username sort and the IP sort each reorder the list. After a restart it should check that the IP order and the chip's checked state come back. The comment above the comparator choice also needs updating, since it currently says there is no IP comparator.